Setting a value programmatically on the wheel list view scrolls it to the wrong row, so the displayed item does not match the value that was set. For example, setting month 5 on the month wheel shows something else. The wheel should scroll to the row that represents the requested value, so reading it back gives the same value.

In setCurrent, `current` is remapped to a large index near the middle of the virtual range, MAX_INT_VALUE>>1, and aligned to the adapter's period (max-min). Then mPosition is derived as adapter.getCount() minus that index, which is the row that getCurrent later converts back into a value. The comment's month example runs as follows. Value 5 maps to 7504, so mPosition is 15000 - 7504 = 7496, and getCurrent recovers 1 + 7504 % 12 = 5. The bug is that setSelectionFromTop receives `current`, the intermediate number, and not mPosition. The list therefore lands on row 7504, which reads back as a different value.

The fix is to select mPosition, keeping mOffsetY as before. I also correct the comment so that 7504 is the intermediate number and 7496 is the row. The log line still prints `current`. That is fine for debugging, though mPosition might be more useful there. A test should call setCurrent(5) on the month wheel and check that getCurrent returns 5.